The capture helper still works against the old image viewer type in the imageviewer package. Elsewhere, the workspace, printing, toolbox, series merging and MPR button code now pass the model type for the image viewer around, so this file's signatures no longer fit. Callers such as the capture code that fetches a viewer from the workspace should be able to hand it straight to the helper's series sync, capture application and curved-view creation routines. It should build and behave exactly as before.

CaptureHelper has three protected static methods that take the image viewer as a parameter: syncCaptureSeries, applyImageCaptures and createCurvedViewsForSeries. All three are typed against ImageViewer and imported from the imageviewer package. Inside them the code only asks the viewer model-level questions, for example getViewingSectionCount in syncCaptureSeries. Meanwhile the workspace API, WorkspaceEvent, PagePainter, PrintablePanel, SeriesMerger, ToolBox2, WorkspacePanel and MprCompleteButtons all move to ImageViewerModel, so getImageViewer on the workspace and on the layout model probably now returns ImageViewerModel. Callers of these helpers would then hold an ImageViewerModel and fail to compile against the old parameter type.

The smallest consistent fix is to retype the three parameters and swap the single import. I keep the parameter name imageViewer so the method bodies stay untouched. Adding overloads or casting at call sites would leave two viewer types in play, which the rest of the change is clearly removing. Before settling it, I still need to confirm that every method the bodies call, such as getViewingSectionCount and whatever applyImageCaptures uses to grow sections and viewports, exists on ImageViewerModel with the same meaning. I also need to check whether any caller in the capture package still holds the old type.

Behaviour should not change at all. The slot-to-section and slice-to-viewport mapping in applyImageCaptures and the curvedInViewingSection handling stay as they are. A test should drive a capture through applyImageCaptures with a model that has fewer sections than the slot needs. It should then check that the section and viewport counts match the slot's slice counts, and that syncCaptureSeries still aligns series display indices across sections.